The listener chain behind Figure now holds ConnectionEventHandler listeners, but Figure still takes and returns Wire from registerWire, removeWire and getWires, so the two no longer match. Callers such as the model registry cannot register their handlers through registerWire. Other mismatches need fixing too. The toolbar code expects the append entry point to be called canContain. Positional insertion through setChildAt needs to be reachable from outside the class. Attaching a pin should be reported as a selection event. Removing a child with notification on should follow the same path CompositeNode2 uses. Figure needs to line up with all of these again.

Right now Figure's wire methods are typed on Wire. registerWire and removeWire forward to editor.addListener and editor.removeListener, and getWires returns editor.getListeners2(). ListenerChain now declares all of these in terms of ConnectionEventHandler, so I change the three signatures to that type rather than cast at the boundary. getWires keeps returning the chain's internal array, as before. The model registry calls wire.registerWire(listenerFor(wire)), so whatever listenerFor returns for a Figure probably has to be a ConnectionEventHandler. I need to check that, and also any other callers of getWires that still expect Wire[].

The public append method that wraps setChildAt(-1, object) becomes canContain, because the toolbar code calls figure.canContain and package0.canContain. The body does not change. setChildAt goes from protected to public so outside code can insert at a given index. It stays final. The ordering described in its comment, observers list first and then the per-kind list, is untouched.

In the remove path, when notify and res are both true, the call becomes addChild(child) in place of fireChildRemoved(child), matching what CompositeNode2 now does. Figure no longer defines addChild itself, so this resolves to something inherited. I still need to look at what that inherited method does on a child that has just been removed.

attachPin now calls editor.fireSelected. The constructor comment that maps each hook to its event has to say "pin added fireSelected" so it stays accurate. Pin removal keeps fireChanged.

A test should register two handlers through registerWire and check that getWires returns them newest first. It should then remove one with removeWire and confirm it is gone. It should attach a pin and confirm listeners hear a selection event. It should also append through canContain and check that getChildren and indexOf see the element at the end.